Across the screens, the per-screen UI state (which dialogs are open, the backup being restored, text field contents) is typed as MutableHolder. That name hides what these values really are: snapshot-backed mutable state, where writes should trigger recomposition. Readers can't tell from the declarations that dialogs reopen or close through state observation, and the casts on values like the picked backup state are confusing. I want every place that holds remembered UI state in the settings screen, and in the home, budgets and add-transaction screens, to use a single type name that says it is snapshot mutable state.

Right now the settings screen declares six pieces of remembered state as MutableHolder: the name, income, goal, time and backup dialog flags, plus the nullable restoring value. All of them come from BudgetsScreen.remember. The picked-backup branch casts activity.pickedBackup to MutableHolder so it can be passed to textDialog as the open flag. textDialog itself takes a MutableHolder for open and remembers its text field as another one. It then decides the closed value by checking whether open currently holds a Boolean, which gives FALSE, or otherwise null. The behaviour is fine. The problem is the name: it suggests a plain box rather than observable Compose-style state.

I could leave MutableHolder and add comments, or alias it. But the other screens (HomeScreen, BudgetsScreen, AddSheet) are moving to SnapshotMutableState too, so a consistent type across all of them is clearer. This is a rename of the declared type only. BudgetsScreen.remember's return type has to become SnapshotMutableState, or be assignable to it, and BudgetsScreen.set and dialog need to accept it. I'll confirm those signatures as part of the same sweep. The operations used on the state, getValue and setValue via BudgetsScreen.set, stay the same. The instanceof Boolean check in textDialog keeps working because it looks at the stored value, not the holder type.

The riskiest spot is the cast of activity.pickedBackup. That field's runtime object has to actually be a SnapshotMutableState, or the cast fails when a backup is picked. I need to check how MainActivity creates it. HomeScreen casts month and loading to MutableState for ShareReportAction, so SnapshotMutableState probably implements MutableState. That's worth confirming. Other callers of textDialog and any helper signatures still using MutableHolder must change at the same time, or the code won't compile.

For testing, the important path is picking a backup file. The restore dialog should appear, and Cancel should set pickedBackup back to null, closing the dialog without a ClassCastException. Saving with a password should call openBackup and store the result in restoring. Each boolean dialog in settings should still open and close, with Save passing the typed text through.